The extension helpers no longer build. They still refer to a separate Mihon engine kind, but Aniyomi and Mihon APK extensions are now one engine kind. They also build a CloudStream load result with a name argument, while that result now takes a title. Until the helpers follow these models, nothing that installs, places, classifies or uninstalls these extensions can be built. The wanted outcome: APK extensions from either ecosystem get the same anime check, storage folder and uninstall rules as before. Reflected CloudStream results should keep their display name, stored as the title.

Right now three `when` expressions over `ExtensionEngine` have a MIHON branch. In `isAnimeSource`, a Mihon source counts as anime only when `getSourceExtension()` is "apk" and `isAnime` holds. In `getSourceFilePath`, its file goes under "exts" or "exts_manga" in `filesDir`, depending on `isAnimeSource()`. In `canUninstall`, it can be removed when its extension is apk, js or dart. The enum now lists only ANIYOMI, CLOUDSTREAM, SORA, MANGAYOMI, ANISURGE and BUILTIN, so every MIHON reference fails to compile.

I'll move each of those branches onto ANIYOMI, since ANIYOMI now covers Aniyomi and Mihon APK extensions alike. I won't put MIHON back as an alias. The enum is stored by name in the extension config, and the Java switch maps size their tables for six constants. I do need to check that none of these `when`s already has an ANIYOMI branch, because the moved one would then be a duplicate or unreachable. Configs that still hold the string "MIHON" probably no longer deserialize. That needs a look in the config-loading code, but it is not something these helpers can handle. The comment that calls this case a "MIHON source" can stay, since it still describes the same extensions.

Separately, `reflectMediaInfo` builds `CSLoadResult` with `name =`, but the field is now `title`. It still reads the plugin's `getName`; the value just goes into `title`. Tests should pin down several things. `isAnimeSource` must be false for a non-apk ANIYOMI source even when `isAnime` is set. ANIYOMI paths must land in "exts" or "exts_manga" correctly. `canUninstall` must hold for apk, js and dart. `reflectMediaInfo` must copy `getName` into `title`.